The bottom-sheet fragment for the circle BBS screen still wraps every view lookup in an explicit cast, such as casting the result of finding the back image, the recycler view, the refresh layout, the no-data view, the send text and the input field. These casts are redundant with the current generic view lookup, add noise, and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

Right now, in onStart's expanded-sheet setup and in initViews, each findViewById result is cast by hand to ImageView, SwipeMenuRecyclerView, SmartRefreshLayout, NoDataView, TextView or AppCompatEditText before it is assigned. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and raise "redundant cast" warnings. The fix is to drop the casts and let the declared local or field type drive inference. I'm not renaming anything or switching to view binding, because that would touch layouts and probably other classes. That is a larger change than this cleanup calls for.

Runtime behaviour stays identical. A mismatched view type would still fail with a ClassCastException at the same assignment, just as the explicit cast would. Null results are unaffected either way. The fields refreshLayout, noDataView and et_input already carry concrete types, so inference resolves correctly for them. No other code needs to change. There's no meaningful new test here. Compiling cleanly and confirming the sheet still opens expanded, the back image responds, and send works is enough.